The visitor map screen can crash when no place comes back, because fitting the camera to zero markers throws. The debug log line for each place should also not be a way to crash the load. With no markers, the map should just keep its current camera.

After placing the pins, the fragment feeds every entry of markerList into a LatLngBounds.Builder and builds the bounds. When markerList is empty, build() throws IllegalStateException, so an empty result kills the screen. I return early on an empty markerList. That leaves the camera where it is, as the sibling fragments now do. I prefer this to wrapping build() in a try/catch, because the empty case is known ahead of time.

In the loading loop, the Log.i call reads get_ob.getString("title") straight from the JSON. A missing title would then throw JSONException just for a log line. The hash added to arr_mark probably already holds the title, so I log hash.get("title") instead, which gives null rather than throwing.

A test should load an empty place list and check that no exception is raised and the camera is left alone. It should also check that a non-empty list still fits all its pins.